When search filters change while a live feed "next date" page is loading, results from the earlier filters can still arrive and mix with, or overwrite, results for the current filters. Only the latest filter selection should determine what the page shows. Stale results would show broadcasts that do not match what the user picked.

Both the date page stream and fetchPage start from getSearchFilters() turned into a Flowable with BackpressureStrategy.LATEST. Each emission is then passed through flatMap into getNextDateBroadcasts or getNextDateHotItems. With flatMap, every inner request started for an older filter stays subscribed. Its results keep flowing downstream even after a newer filter arrives, and they can arrive after the newer results. The comment above datePageStream already says later emissions should switch to the latest filters, so the code does not match what it claims.

The fix is to use switchMap in both places. It cancels the previous inner stream when a new filter is emitted. concatMap would not help, because it still finishes the stale requests first. LATEST backpressure only drops filter values that are waiting, not requests already in flight. The nearby-merge path for page "0" builds on datePageStream, so it probably picks up the change too, but I should check that. A test should emit two filters with a delayed first response and assert that only the second filter's items come out.